The debug handler's halt and fatal-error flags are written from the controller's callback thread and read-and-cleared by the run loop. The two sides run without coordination, so a halt or error reported in the middle of a take can be lost or seen stale. Each report should be delivered exactly once, reliably, to the run loop.

Right now SendRunTimeMessage sets HaltReceived or FatalError from whatever thread the controller calls back on. The second callback sets FatalError from its exception argument. TakeHaltReceived and TakeFatalError read the field and then reset it, with no locking on either side. The read-then-clear is not atomic. If a write lands between the read and the reset, the new value is wiped without ever being returned. There is also no happens-before edge, so the run loop may not see the write at all. One option is to mark the fields volatile, but that fixes only visibility, not the lost update in the take. So I'll lock on this: make both Take methods synchronized, and wrap the writes in synchronized(this) blocks.

I'll keep wakeRunLoop() outside the lock. That call probably does its own signalling, and holding the handler monitor while waking could invite lock-ordering trouble. That needs a check. A test should hammer the halt callback from one thread while another calls TakeHaltReceived. Every report must come back true at least once, and no report may vanish.